During a live voice call, the microphone capture code needs to report capture events, such as state changes, to the Dart side. Right now it has no way to do this through the native method channel. Events should reach Dart as fire-and-forget calls, so capture is never held up waiting for a reply.

BinaryChannel is the native method channel toward Dart. Today it only implements NativeChannel, and its send(method, arguments, callback) simply forwards to invokeMethod. The event sender gets this channel through AssistantRuntime.nativeChannel and expects a LiveVoiceCallProxy. That interface is being turned into a sub-interface of NativeChannel, so BinaryChannel has to declare it as well. I also need a narrow entry point for capture events. I'll add sendVoiceCaptureEvent(Map), which calls invokeMethod("voiceCaptureEvent", event, null).

I'm passing null for the result rather than reusing send with a callback. The capture path shouldn't care about Dart's answer, and audio chunks already have their own acknowledged path through WriteAudioTask. I still need to check that invokeMethod tolerates a null callback. The Dart handler has to accept the "voiceCaptureEvent" method name. A test should pin down that calling it invokes exactly that method name with the given map and no result handler.